The travel edit screen misbehaves in two ways. When loading the travel note fails with an exception, nothing reaches the UI, so the screen probably stays behind its loading state with no feedback. And when a picture pick is cancelled, or the picked item has no row, the current preview image disappears while the label still reads "已选择" and the stored picture path still points to the old file. A pick with no row can also crash. A failed load should still reach the screen, and a cancelled or empty pick should leave the current picture alone.

The loader thread catches any exception, prints the stack trace and returns. The success path ends with sendHandlerMeassage("1"), but the catch block sends nothing, so onMhandler never runs for a failure. I'll set result to null in the catch and send "1" there as well. The handler probably already treats a null result as a connection problem and closes its cover, but I still need to check that the "1" branch in this activity guards against null. The sibling new and modify screens get the same catch treatment so all three report failures the same way.

In onActivityResult, the old bitmap is detached from the view, recycled and set to null before the switch, for every result. A cancel returns null data, so the view goes blank while abc, picString and the "已选择" label all still describe a picture. Separately, the ignored cursor.moveToFirst() lets getString run on an empty cursor. I won't just skip the recycle when data is null, because the empty-cursor case would still crash or blank the preview. Instead I'll gate everything on cursor.moveToFirst() returning true. Inside that branch I'll detach and recycle the old bitmap, set abc, read the path, decode it, store picString, set the view and set the label. The detach-before-recycle order stays, so the view never draws a recycled bitmap. The cursor is closed on both paths.

A test should check three cases. First, a cancelled pick leaves the bitmap, view, abc, picString and label unchanged. Second, a query with no rows does the same and does not throw. Third, a successful second pick recycles the first bitmap only after it has been detached, and shows the new one with "已选择". For the loader, a thrown exception should still deliver "1" with result null.